One test in ScproJobsTest builds its book chapter XML fixture by hand. It creates the parent directories, encrypts the XML with ChiperModeDES using a byte array typed inline, and writes the file directly, while the next fixture in the same test uses the shared onCard helper. This duplicates the fixture plumbing and means the key must be kept in step in two places. The book fixture should be written the same way as the others.

Right now the test stores "11,22,33,44,55,66,77,88" under decryptByteArray in the "decryptKey" preferences. It then builds a java.io.File for ContentPaths.getBookIdXmlPath(classId, "61"), calls mkdirs on its parent, and uses Files.write to store the XML after encrypting it with new ChiperModeDES().encryptData and a matching literal byte array. The chapter resource fixture just below does none of this. It passes ContentPaths.getChapterIdXmlPath("601") and the raw XML to onCard. Probably onCard already creates the directories and encrypts with the same bytes the test stores in preferences. I should check that before relying on it, since the book file must still be readable by whatever code loads it in this test.

The fix is to call onCard with the book id path and the plain XML string, and to leave the XML text, the classId lookup and the stored preference alone. I prefer this to pulling the inline code out into a second helper, because onCard already does this job for the sibling fixture. Nothing outside this test needs to change. After the switch, the test should behave exactly as before. The book file under class classId and book "61" should still decode to the chapter "1. Food" with topics 11 and 111. The later lookup of resource 9003 for topic 111, and the NotesModel steps after it, should still pass.